The stored Mus statistics carry a block of fields with opaque, position-based names: a generic enabled flag, two numbered values, four numbered ints and a long run of numbered booleans. Anyone working on match play, tournaments or milestones has to remember which number means what, which makes mistakes easy. Each of these fields should have a name that says what it tracks: the publish setting, the two meters, the win and loss streaks, the pending match and tournament increments, and each milestone. Callers also need a plain way to ask whether the stats are published. Files players have already saved must still load unchanged.

Today MusStats declares `enabled`, `savedValue44`, `savedValue45`, `savedNumber46` to `savedNumber49`, `savedFlag50` to `savedFlag68`, `savedFlag74` to `savedFlag82` and `savedValue69`. Apart from `enabled`, the names only echo the line index each one occupies in the stored file. `load()` assigns them one at a time from `datos[i]`, `save()` appends them in order, and the Javadoc on `reset(Context)` lists them as the fields that survive a reset. Nothing in those names tells a reader that index 46 is a winning streak or that index 64 is the three-in-a-row milestone.

The cause is naming, not behaviour. I want to give meaning to everything I can pin down: index 0 becomes `published`, 44 and 45 become `musometro` and `torneometro`, 46 to 49 become `winStreak`, `lossStreak`, `pendingMatchIncrements` and `pendingTournamentIncrements`, and 50 to 68 become the `hito…` flags. That covers the one-off results (winning by one, a comeback, being overtaken, the silent-partner juego, the superenvite), one flag per partner team (Jero, Urelio, Ramona, Calixto, Lucio, Icecube, Manolito), a match without envidar, the tournament one, and the positive and negative streak milestones. I am leaving `savedFlag74` to `savedFlag82` and `savedValue69` alone for now, because I don't have a clear meaning for them, and a wrong name is worse than a neutral one.

I could also move fields around or regroup them by theme. I am deliberately not doing that. The comment above the 74–82 block already warns that declaration order differs from file order. Each line's meaning is fixed by its index in `load()` and `save()`, so a rename keeps the same index for each field, the same parse call (`Long.parseLong` for the two meters, `Integer.parseInt` for the four ints, `Boolean.parseBoolean` for the flags) and the same append order. Existing 70-line and longer files therefore read back exactly as before. The notes about int-range values stopping `load()` and a partial parse leaving later fields untouched still hold as written.

I am also adding `isPublished()`. Code that only needs to know whether the stats are published then has a plain accessor and doesn't reach into the field directly. The field stays public, though, because other code probably still sets it directly, and that code still needs a look. Every reference to the old names elsewhere in the project, such as the match screen and whatever awards milestones or bumps the meters, has to be switched to the new names or it won't compile. The `reset` Javadoc should list the new names so it still describes which fields keep their values.

For edge cases, the index-0 comment in `save()` still applies: anything other than "true" loads as false, so `published = false` has to survive a round trip as false, not flip. The two meters are longs and must keep their full range, while the streaks and increments remain ints.

A test should save a MusStats with a few of the renamed fields set, including `musometro`, `winStreak`, `hitoRachaTres` and `published = false`, plus a large long such as `envidoPointsRivals`, then load it into a fresh instance and check each value. It should also read the raw stored file and check that every byte is positive and that the large number does not appear in plain text, so the existing stored form stays as it is. A broader test driving the match screen under Robolectric is worth having too, to catch any caller left on the old names.